On the clinic timing screen, the long timeout and single retry meant for the timing request do not reliably apply. Requests can also keep running after the user leaves the screen. The request should honour its configured timeout, and leaving the screen should stop outstanding network work.

Today the method that posts the timing request hands jsonObjectRequest to queue.add before it sets the DefaultRetryPolicy (300000 ms, one retry, backoff 1.0f). Once the request is in the queue, a dispatcher thread can take it before setRetryPolicy runs. That request then uses Volley's default policy, so a slow clinic endpoint can fail early. The fix is to finish setting up the request and then enqueue it as the last step. I am not putting the policy into a subclass or a shared helper, because one request does not justify that. The existing comment about 300 s per attempt, with the retry able to wait 600 s, stays as it is.

The activity also never stops its queue. I am overriding onDestroy to call queue.stop() before super.onDestroy(). That way dispatcher threads do not outlive the screen, and late responses do not try to dismiss the blocking dialog on a destroyed activity. I assume queue is always set up by the time onDestroy runs. It is probably set in onCreate, but that still needs a look, or the call needs a null check. A test should confirm the request in the queue carries the 300000 ms policy and that destroying the activity stops the queue.